The calendar widget's listener interfaces and callbacks have short names whose meaning is unclear (l_2, q, k, f, n and similar). Screens that use the calendar, such as the simple year/date calendar and the sign-in calendar, are hard to read and maintain because of this. Give these listener types and callback methods descriptive names, such as onCalendarSelect and onYearChange, and keep every screen's behaviour exactly as it is.

Right now this activity implements CalendarView.l_2 and CalendarView.q and overrides k, f and n. By reading the bodies I can tell what they do. k handles a date selection: it makes todayText and yearText visible again and refreshes the header. f handles a date outside the allowed range and is empty. n handles a year change and writes the year into dateText. The comment in the year-header click path also points to "k", and that tells the reader nothing.

I am renaming the interfaces to OnCalendarSelectListener and OnYearChangeListener, and the callbacks to onCalendarSelect, onCalendarOutOfRange and onYearChange. The rename has to happen in CalendarView's interface declarations and its dispatch code at the same moment. Every implementer has to move with it, SignCalendarActivity included, which also uses the month-change, multi-select and intercept listeners. Because every method has @Override, the compiler will flag any implementer I miss, and that is the main safeguard. I still need to look for other callers. I am fixing the comment so it names onCalendarSelect. Method bodies stay untouched, so behaviour should not change. A check should confirm three things: selecting a date shows the day and year labels again, changing the year updates the header text, and an out-of-range date still does nothing here.